The list adapters in the profile screens carry names that mislead anyone reading them. In the under-graduate adapter, tapping a row's edit control calls a method named startDetailsScreen, yet it opens the under-graduate profile screen with the record attached for editing. The delete confirmation uses cryptic names like d and mp, and an error message from the server is held in a variable called duplicateEntry though it can be any message. We want names that say what the code does, with no change in behaviour, so future fixes here are less error-prone.

In this adapter, the edit control's click handler reads getAdapterPosition() at click time. If the result is not RecyclerView.NO_POSITION, it calls startDetailsScreen. That method builds an Intent for UserProfileUGActivity, puts items.get(position) under Constants.UNDER_GRADUATE and starts the activity. The screen it opens is where the record gets edited, not a read-only details view, so I am renaming the method to startEditScreen. I considered leaving the name alone and relying on the Javadoc above it, but the call site is where people read it, so the name itself should say "edit".

The delete path shows the same problem at a smaller scale. The dialog callbacks name the dialog d, and the confirmed position is mp. I'll call them dialog and position. The logic stays exactly as it is. The position is still read when the user confirms, and a NO_POSITION result still cancels the dialog and returns without deleting. Otherwise the id comes from items.get(position), removeFromApi(position, id) runs, and the dialog is cancelled. The negative button still only cancels.

In the error branch of the API response, the parsed "message" field lives in duplicateEntry. The server can send any message there, so message is the honest name, and the Toast keeps showing it with LENGTH_LONG. These are purely local renames. startEditScreen is private and is called only from the click handler inside this class. I need to check there are no reflective or test references to the old name, though I don't expect any.

The same cleanup belongs in the sibling code. WorkExperienceAdapter has a binder named setupUnderGraduateList that really fills the work-experience fields, plus the same d/mp dialog naming. The skills-profiler activities use parameter names like evemt, s and o. The career-status and salary-spinner code can use clearer names and generic types too. None of this should change behaviour, so the existing tests for the edit and delete flows should pass unchanged. Any test of this adapter should still check that an edit tap with a valid position starts UserProfileUGActivity with the record extra, and that confirming delete on a row at NO_POSITION deletes nothing.